When a newer base package exists for a car type but its colour data is already current, choosing that car in the showroom should still finish on the home page. Today the user probably stays on the chooser instead of reaching HomepageActivity.

In Activity_Home, once the issue-file check finds a newer base package than the value LocalStorageKeeper holds for BaseConfig.carType[position], the download runs. The follow-up logic only seems to move on to HomepageActivity along the path where colour data also has to be fetched. When the colours are current, that branch has no else. So the i counter is probably never reset, view2 may stay showing, and no home page is started. The fix I want is an else branch that resets i, dismisses view2 if it is showing, and starts HomepageActivity, the same end state as the other path. While I'm in this file I also want to harden nearby spots. Those are an empty issue-id list, a missing "resVihiclemain" cache in onError, dismissing view2 when the request throws, and clearing handler callbacks in onDestroy rather than nulling the handler.

The test forces the stored version for R550 to -1 so the base package looks stale. It then chooses R550 and asserts that the next activity is HomepageActivity. It also checks that the only new download recorded since just before choosing R550 is "dw/705", which shows that nothing extra was fetched for the current colours.